The unsupported-method stubs in LoadPreparedStatement, which all throw notSupported, name their parameters arg1, arg2, arg3 and arg4. The same naming appears across the other JDBC wrapper classes: the callable statement, the result set and BaseConnection. When someone reads these signatures, looks at them in an IDE, or gets them as parameter hints, the names say nothing about what each argument is. Every stub should carry the parameter names that the java.sql interfaces themselves use, so the code reads like the JDBC API it implements. This is a readability cleanup, and behaviour should not change.

Today the tail of LoadPreparedStatement is a long run of one-line stubs. Each overload that the class does not implement (setAsciiStream, setUnicodeStream, the setObject variants, setRef, the setBlob/setClob/setNClob families, the Calendar-taking setDate/setTime/setTimestamp, setNull with a type name, setURL, setRowId, setSQLXML, and the stream setters) just throws notSupported with the method's name. The bodies are fine. The problem is the signatures, where every parameter is argN. That naming carries no meaning. Is arg3 a length, a target SQL type or a Calendar? The reader has to open the PreparedStatement javadoc to find out.

My fix is to rename the parameters to match the java.sql declarations. The index becomes parameterIndex in every stub. The value becomes x in most places, but value for setNCharacterStream and setNClob(NClob), reader for the Reader-based clob and character-stream setters, inputStream for the InputStream-based setBlob overloads, and xmlObject for setSQLXML. The trailing arguments become length, targetSqlType, scaleOrLength, cal, sqlType and typeName, as the interface has them. I'm picking the interface names over my own descriptive ones because anyone who knows JDBC will recognise them right away, and they will line up with the inherited javadoc.

One variant I could use is to drop the stubs and rely on some shared base with default implementations. That is a structural change with wider effects, and it isn't what I want here. Another is to add @Override annotations while I'm in this code. That is worth doing on its own, but I'm keeping this change to names only so the review stays trivial. Neither the method bodies nor the exception messages change, so callers get exactly the same notSupported error they get now.

The edge cases are the overloads that share a name, such as the three setAsciiStream forms, the three setBlob forms and the two setObject forms. Renaming parameters has no effect on overload resolution or the binary signature, so nothing that calls these methods needs recompiling or adjusting. I do have to take care that each overload gets the name its own interface declaration uses. For example, setBlob(int, Blob) takes x, while setBlob(int, InputStream, long) takes inputStream and length. Otherwise the result would be just as misleading as before, only less obviously so. Parameter names are not used inside any of the bodies, so a rename cannot shadow or break anything.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means LoadCallableStatement's getters (String parameter names and int indices), LoadResultSet's unsupported getters and updaters (columnIndex, columnLabel, scale, direction), and BaseConnection's stubs (sql, readOnly, catalog, map, holdability). Other wrapper classes probably have the same argN pattern, and I should grep for them rather than assume this list is complete. In LoadCallableStatement some of the stubs have real bodies, for example getBigDecimal(int) and getDate(int) delegate through value(...). When I rename there, the reference inside the body must change along with the parameter.

No new behaviour needs testing. The existing test suite should pass unchanged, and the main check is that everything still compiles. If tests exist that assert the notSupported message for these stubs, they should keep passing untouched. Those tests would confirm that the methods still throw with the same method name in the message, and that the few implemented getters still return the same values after their parameters are renamed.